The withdrawal, balance and other wallet and personal-page presenters each extend a separate crypto helper class instead of the project's common presenter base. This splits the per-request AES key, RSA-wrapped key and HMAC-SHA256 signing logic across two parents with different method names. They should all share one base and one set of helpers, so these requests are built the same way everywhere and only one copy of that logic needs maintaining. The requests sent to the server must not change.

CashPresenter currently extends app.di.CryptoHelper. Both loadBalance and the withdrawal submission call its generateAesKey, encryptWithRsa and signParams methods. Each request makes a fresh AES key and sends its RSA-encrypted form as hk. It then signs a map of m, r and t, plus the query parameters when there are any, and passes the same t, hk and sign to the API service. FindOrderPresenter, MyCashPresenter, GoodFriendPresenter, AppealPresenter, WphActPresenter and ProfitPresenter follow the same pattern. So the project has a second inheritance root for presenters just to reach these helpers.

I'll move each presenter to extend cn.landanor.mobile.ui.BasePresenter and call getAES, getEncrypt and getHMACSHA256 instead. I'll keep the rest of each request exactly as it is: the signParams maps, the routes, the "GET" method value and the single timestamp reading that is both signed and sent. I could leave the CryptoHelper methods as thin wrappers around the base ones, but that keeps two parallel APIs around, and that split is the thing I want to remove. Once every subclass has moved, I still need to check whether CryptoHelper has any other users before deleting it.

The risk is small differences between the two implementations. Key length, RSA padding, how the HMAC input is ordered and joined, and how a long t is turned into a string could all differ. I need to compare the base-class methods against the old ones. AppealPresenter signs a URI-encoded phone, and that must still match what the server expects. A test should fix a parameter map and a timestamp and check that getHMACSHA256 gives the same signature the old signParams did. It should also check that the string from getEncrypt(getAES()) can be decrypted back to that same AES key, since GoodFriendPresenter, AppealPresenter and WphActPresenter reuse the plain key to decrypt replies.